The points-award request in PointsApiUtil no longer fits the networking layer's observer contract, which the rest of the points code, such as AppPointsInfo, is moving to. It needs to work with that contract again, so awarding points still shows the toast for ordinary rules and the gift dialog for special rules.

Right now the subscribe call builds the anonymous observer as a subclass of MvvmNetworkObserver, calling its constructor, and overrides onTransformNetworkData. AppPointsInfo is moving to an onData callback with the same response and isFromCache parameters, and PointsInterceptor's RequestCallback is renaming shouldProcess to isPointsEnabled. So the observer contract is probably now an interface whose callback is onData. If this call site keeps the constructor call and the old override name, it probably stops compiling. The fix is to implement the observer as an interface, without the parentheses, and rename the override to onData. I keep the body as it is. I'd rather not wrap it in an adapter that keeps the old name alive, since the other call sites are moving to the new name too.

The logic inside stays the same. A toast shows only when statecode is 1, data is non-null and isSpecialRule is 0. Special rules still reach the gift dialog further down. I still need to check whether MvvmNetworkObserver declares any other members that now must be implemented here, such as an error callback. A test should check that statecode 1 with isSpecialRule 0 produces the toast, that isSpecialRule 1 leads to the dialog path, and that isFromCache is passed through unchanged.